On devices without Wi-Fi hardware, the connectivity-change receiver crashes with a NullPointerException. The Wi-Fi NetworkInfo can be null, and the receiver dereferences it both in its debug log and in its online check. It should treat a missing Wi-Fi interface as not connected and still react to mobile connectivity, the same way the screen-on and boot receivers should.

In ChangeConnectionReceiver's onReceive, networkInfoMobile is already guarded with a null check everywhere it is used. networkInfoWifi is not: the Logger.d line calls networkInfoWifi.isConnected() directly, and so does the CONNECTIVITY_ACTION branch. getNetworkInfo returns null for a network type the device lacks, so a Wi-Fi-less device throws before it ever reaches the reconnect logic. I'll mirror the existing mobile pattern exactly. The log prints "null" when the info is missing, and the condition becomes (networkInfoWifi != null && networkInfoWifi.isConnected()). A missing Wi-Fi interface then counts as offline, and the mobile branch can still trigger the reconnect.

ScreenOnReceiver and BootOnReceiver have the same unguarded Wi-Fi use, so they get the identical fix, and their comments should say that both infos are null-checked. A test should mock ConnectivityManager to return null for TYPE_WIFI with mobile connected and check that there is no crash and the reconnect path still runs. It should also cover both infos being null, where nothing should connect.